In the projectile's tile setup, the local flag that records whether the ground tile has a bridge is called `hasSolid`. That name suggests collision or solidity, not bridges, so the logic misleads readers. It should be renamed to say what it means, with behaviour unchanged.

The code reads `TileGrid.tiles[0][cellX][cellZ].bridge` and stores 0 when there is no bridge and 1 when there is one. It then uses that value twice. First, at level 3 with a bridge present, it calls `release()` and returns. Second, inside the loop that fills in missing upper tiles from 1 to `level`, it bumps `cell.level` on each new tile when a bridge is present. The nearby comments already describe both uses in terms of a bridge. The variable name `hasSolid` is the one thing that points elsewhere, since it hints at a solidity or collision check that does not exist here.

I am renaming the variable to `bridged` and touching nothing else. I am keeping the int type and the `!= 0` comparisons, so every branch behaves exactly as before. Switching to a boolean would be tidier, but it is a separate change. The variable is local, so no other code depends on its name. No new test is needed, though existing projectile placement on bridged tiles should behave as before.